The `equals` method in `HlsVideoTrack` uses the local name `hlsVideoTrack` for the cast comparison target. That name reads as if it were a field or the track itself, not "the other object". The same cleanup is being done across the codebase's `equals` methods and loops, so names say what a value is. This method should follow suit, with no change in behaviour.

Today `equals` checks identity, then `instanceof HlsVideoTrack`, then casts `other` into a local called `hlsVideoTrack`. It compares bandwidth, resolution, codecs, audioGroup, originalUri, resolvedUrl and playlistText through `Intrinsics.areEqual`. Among the seven `this.x` against `hlsVideoTrack.x` pairs, the local name gives no hint that it is the other side. The parameter is already `other`, so I rename the cast local to `otherTrack`. This matches `otherHint` and `otherItem` in the sibling classes. I am not restructuring the long `||` chain into separate ifs. Some siblings do that, but this change is only about naming, and a rewrite would make review harder.

The existing comment notes that playlistText is part of equality, so the hash and equality shift once the text is filled in. That stays exactly as is; I am not fixing or defending it here. Every reference in the condition has to move to the new name. Missing one would fail to compile, not misbehave quietly. There is no behaviour to test beyond the existing equality checks still passing.